The video call screen activity is cluttered with single-use local variables. They are assigned once and read once on the next line: singleton handles, a fresh loader, a timestamp, a dialog title, a notification id, an intent renamed to "bundle". They make the file harder to read and suggest state or reuse that isn't there. I'd like these inlined so each statement says what it does directly. Behaviour must stay exactly the same: the same singletons, the same status strings, the same loader calls and the same dialogs. This is a readability cleanup only.

In many places the activity binds a value to a throwaway name and uses it once. Examples are openTokSessionSingleton before reading its session, mVOIPCallStatus before setting or comparing voipCallStatus, loadTask before calling loadTask, currentTime before formatting, alertTitle before showConfigError, and mNotification before cancel. checkBundle goes further and calls the intent "bundle", so readers may think it is a Bundle rather than an Intent. None of these names carries meaning beyond the expression it holds, and several start with the m prefix, which in this class otherwise marks fields. That makes them look like members when they are not.

The fix is to inline each one at its single use. For VOIPCallStatus.Instance() and OpenTokSessionSingleton.Instance() this is only equivalent if Instance() returns the same shared object each time. The comments treat it that way: the status set in onCreate is later read by disconnectCall and overwritten by onStreamReceived and the push events. Each inlined site calls Instance() exactly once, as before, so even a lazily created singleton sees the same number of calls. The same holds for CustomLoader: each site built a fresh loader and called loadTask once, and constructing it inline does exactly that.

checkBundle needs more care. It used to read intent once into a local and then read extras from that local twice. Inlined, it reads the activity's intent property twice. getIntent returns the stored intent, and nothing between the null check and the extras read changes it, so the non-null check still guards the same extras. I keep the local extras binding because it is read repeatedly in the body that follows. Replacing that with repeated intent.extras calls would add noise rather than remove it.

I am deliberately not going further. I could extract "Configuration Error", "stream_created" or the notification id 1 into constants. I could also turn the anonymous Runnable objects into lambdas, or replace the deprecated Handler() constructor. Each of those is a separate decision with its own review surface. The Handler change in particular alters threading semantics. Keeping this to pure inlining means every site stays a mechanical, locally checkable substitution. The comments next to the touched statements, such as the one about the dialling status or the one on the doctor-initiated rejected path, still describe the code correctly, so they stay.

Edge cases are limited to evaluation order and side effects. In getCurrentTime the Date is now created inside the format call, after the SimpleDateFormat is constructed, as it was before. The timestamp differs only by the negligible gap that always existed. In getVoipPush, the status is still written before runOnUiThread schedules disconnectCall. That ordering is what lets disconnectCall report a doctor-initiated call as rejected, so I keep the write first. The notification cancel still targets id 1 on the same NotificationManager.

No new tests are strictly needed for a refactor like this, but existing coverage should confirm the behaviour holds. The useful cases are: a doctor-initiated call ends with type "rejected" unless a stream arrived, and with an empty type once onStreamReceived has set "stream_created". The "outgoingcallcancelled" push should still drive the rejected path. The startBilling, saveCallProgress and disconnectVideoCall requests should still go through the loader with the same parameters. A missing-configuration setup should still show the "Configuration Error" dialog with the matching message.